XenoAssetModel accepts a null assetParallelDataModels in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing an instance built that way, for example by putting it in a HashMap or HashSet, should work and give a stable value.

The constructor rejects a null assetResponse by throwing, but it stores assetParallelDataModels as given, with no check. hashCode then calls assetParallelDataModels.hashCode() directly. That makes hashing fail for a value the constructor accepts, and the existing comment even says the field must be non-null before hashing. I could add a null check in the constructor, but that would reject callers who pass null today, and the current design clearly means to allow it. So I'm making hashCode null-tolerant instead: a null field contributes 0, the usual convention. Non-null values keep the same (h1 * 1000003) ^ h2 formula, so their hashes stay the same.

The constructor comment should now say that null is hashed as 0. I still need to look at equals and toString to check they also handle a null field, since hashCode has to stay consistent with equals. A test should build an instance with a null list and check that hashCode does not throw. It should also check that two such instances with equal assetResponse values hash the same.